The view-all-cuisines view model no longer compiles against the current shape of its collaborators. The cuisine's displayability check, the restaurant service's all-cuisines source and the analytics capture helper are now used differently elsewhere. Update this view model to match, without changing which tiles appear, where they come from, or what tile clicks report to analytics.

Today the view model reads `isDisplayable` on each `Cuisine` as a property, subscribes `cuisineTilesRelay` to `restaurantService.getAllCuisines()`, and reports clicks by passing the title stream into a free-standing `capture(it) { ... }` call. Other files in this change appear to reshape these APIs: displayability probably becomes a function, the all-cuisines stream probably becomes a property reachable as `allCuisines`, and capture probably becomes an extension on the observable. I still need to confirm each of those against the actual definitions. The fix is to match the call sites to those shapes. Adding a compatibility wrapper here instead would keep two ways of doing the same thing.

The behaviour must stay the same. Tiles are still filtered to displayable cuisines that have a non-empty `backgroundUrl`, then observed on `scheduler`. Clicks still map to the title, and the `title!!` assertion is kept as it is. One thing to check is whether `allCuisines` is a single shared stream or a new one on each access, in case that affects subscription timing. A test should check that only cuisines that are both displayable and have a background appear as tiles, and that a click fires `ViewAllCuisinesTileClicked` with the title.